The practice player view has several small bugs that show up after stopping or switching modes. When practice is stopped during the restart countdown, it still restarts about 100 ms later, and the timeline animation can keep running after stop. The progress reported to the time-updated callback ignores the start offset, so it is wrong when playback does not begin at zero. Finger hints appear even when the user has turned them off. Leaving notation mode does not bring the texture view back. Stopping should fully stop, progress should be correct, and the finger and display toggles should be respected.

Today, when the timeline animation reaches a totalTime of 1000, it posts an anonymous lambda to mainHandler with a 100 ms delay. That lambda turns the cursors upward, clears the marks and calls practiceController?.start(). Because the lambda is anonymous, the stop path has no way to cancel it. The stop path also stops autoPlayer and noteQueue, but it never cancels timeAnimator or clears its listener. A stop that lands inside that window still restarts practice, and the animator may keep ticking afterwards.

My fix is to move the restart body into a single field, restartUnit, and post that from the animation listener. Stop can then call mainHandler.removeCallbacks(restartUnit), cancel timeAnimator and set its time listener to null. The listener already gets cleared this way for reuse, so clearing it on stop matches the existing pattern. Removing every callback on the handler is the alternative, but it could drop unrelated posted work, so I target only this runnable.

The onTimeUpdated progress is computed as currentTimestamp / timeScale * 100. That ignores startOffset, so it over-reports whenever the section starts after zero. Subtracting startOffset before dividing gives a figure relative to the section start. The timeScale > 0f guard stays in place.

Two toggle bugs remain. The fingering setup checks only config.showFinger and ignores the view's own showFinger flag, so the user's preference is bypassed. I require both to be true. setNotationModel hides textureView when notation mode turns on but never shows it again, so I set its visibility both ways.

Tests should check four things:
- Calling stop inside the 100 ms window means practiceController.start is never invoked.
- The reported progress is zero at startOffset.
- Fingering stays GONE when showFinger is false.
- Toggling notation mode off restores a VISIBLE textureView.